API responses, cached entries and stored preferences are read by JSON code that is not set up the same way everywhere. Every place should share one configured parser, so that an enum value the app does not know yet reads as a fallback constant and not as an error, and dates keep their offsets.

Right now `parseNetworkResponse` here turns `response.data` into a string and hands it to `JsonHelper.Mapper.fromJson` to get `CreateFreeUnitsTransactionResponseData`. After that, it reads `targetUrl` out of the payment parameters with a cast. I want a single configured instance behind `JsonHelper.instance` that all callers use: the credit and subscription transaction requests, the new `HttpDataRequest`, the cache, and the crypted preferences. Then the enum and date rules hold everywhere. Probably `Mapper` goes away, so every call site has to move over, this one included.

The change here is only the switch of instance. The `targetUrl` cast and its null check stay as they are. The decoding stays on the platform default charset. Unlike `HttpDataRequest`, this request does not use `parseCharset`, and I leave that alone for now. The helper test should pin down four things. An enum reads by its `@SerializedName` or by its constant name. Unknown text gives the `@JsonHelper.DefaultValue` constant. A null or missing enum stays null. A date with an offset keeps the right instant.